The banner ad listener in MobFoxBannerAdsManager hardcodes the "MobFoxBannerAds" log tag in each callback. That invites typos and drift between messages, and makes renaming the tag error-prone. All banner lifecycle logs from this manager should share one tag defined in a single place, so they stay consistent and easy to filter in logcat.

Right now the anonymous listener inside MobFoxBannerAdsManager logs onNoFill, onBannerClosed, loaded, onBannerFinished and onBannerClicked through Log.d, each repeating the "MobFoxBannerAds" string. Nothing is broken today, but every new callback copies that string again. A single mistyped copy would quietly split the logs across two tags. I'll route these calls through a class-level tag constant, TAG, in MobFoxBannerAdsManager. I need to confirm that TAG is declared in the class, and declare it if it isn't. Its value should probably stay "MobFoxBannerAds" so existing logcat filters keep matching. Since the listener is an inner anonymous class, it can reference the outer static field directly, without the MobFoxBannerAdsManager.this qualifier it uses to reach bannerAdcontainer.

Only the tag changes. The message text and the visibility handling of bannerAdcontainer in onBannerLoaded stay as they are. There is another overridden callback between onBannerClosed and onBannerLoaded, and I should check whether it logs with a literal tag too and switch it as well. There is no behaviour to test beyond the emitted tag. At most, a check could confirm that each callback logs under the same tag value as before.